Starting or stopping a video DrawPad can hang its caller forever. If the render thread signals before the caller starts waiting, the signal is lost. If the thread bails out early (null video or output path, or bad media info), it never signals at all. If rendering throws, the pad still looks running, so a later release waits for a signal that will never come. The two-video pad and the video layers' init wait have the same weakness. Start and release should always return promptly, whatever order the threads run in and even when the thread fails.

Today the handshake between the caller and the render thread goes through one volatile flag, frameReady, guarded by frameLock. waitUntilStarted first sets frameReady to false and then waits until it is true. The start path spawns the thread and then calls it. releaseDrawPad and release clear running and then call it. The flag does double duty: it marks that the loop has started, and it marks that the loop has finished its cleanup.

Clearing the flag inside the wait is the root problem. The new thread can reach signalStarted before the caller gets into waitUntilStarted. Release can be hit the same way: once running is false, the loop may exit, clean up and signal before the wait begins. Either way the wait erases a signal that was already sent, and the caller blocks for good. The layers' waitInit carries the same comment, warning that it must begin before init notifies. That is a lost-wakeup bug, not a timing requirement anyone can meet.

My fix is to clear the flag at the point where the new phase begins, not inside the wait. On start, frameReady goes false just before new Thread(this).start(). On release, it goes false before running is set false, so a signal sent after the loop sees running false cannot be wiped out. waitUntilStarted then only waits. I could swap in a CountDownLatch or join the thread, but the file already uses this monitor for both phases. DrawPadTwoVideoExecute's waitForFrame and the layers' waitInit follow the same pattern, so moving the reset keeps all of them consistent with the least churn. The doc comments on the flag and on the wait need updating to describe the new contract.

Next, every exit from run() has to wake the waiter. The two early returns, for null videoPath or outputPath and for a zero bitrate or codec size, currently return without signalling. So startDrawPad blocks forever on a file the probe rejects. Both of those returns need a signalStarted call. The catch block already sets started to false and signals. It should also clear running, because otherwise a later release or releaseDrawPad sees running true, resets the flag and waits for a thread that has already exited. The other pad needs the same three changes.

The calls into VideoLayer also move to its new method names: isPrimaryDecoderActive instead of checkEnd, getDecoderTimestamp instead of pollFramePts, hasDecodedFrame instead of feedDecoder, and consumeFrame instead of updateFrameTexture. I still need to check what each of these returns, so that the main loop's exit condition and the drain loop keep the meaning they have now. I also need a look at the audio-join branch that sits next to this code.

A test should cover four cases. First, a thread that signals immediately, before the caller waits, and a start that still returns. Second, start with a null path, or with media info that reports zero size, returning instead of hanging. Third, an exception inside the render body, after which release returns at once because running is false. Fourth, release racing with a loop that exits instantly. Release on a pad that is not running should still return without waiting, and a wait interrupted partway should keep waiting until the flag is set, as it does now.